The version comparison summary reports added and removed SQL counts as just the net difference between the two versions' explained statement totals. That hides real churn: if statements are swapped out but totals are similar, the summary shows little or nothing added or removed. Added should be the new version's statements without a match in the old, and removed the old version's statements without a match in the new.

Right now the summary info takes the explained SQL counts from the old and new versions and records only their difference. If new exceeds old, the excess is "added" and removed is zero, and the reverse when old exceeds new. So old 120 and new 150 always shows 30 added and 0 removed, whatever actually matched. The matched statements are already in result.getMatchedStatements(), and that size is what setMatchedNo records a few lines later, so I have what I need. Added becomes the new version's explained count minus the matched count, and removed becomes the old count minus the matched count. With 100 matched that gives 50 and 20.

I'm clamping each value at zero with Math.max. The matched list counts every match, including ones later skipped for missing SQL or explain info, so it could probably exceed an explained count, and a negative number would make no sense in the summary. I'll rewrite the comment with the new example. A test should cover old 120, new 150 and 100 matched giving 50 added and 20 removed. It should also cover a full match giving zero for both, and a matched count larger than one side staying at zero.